On the Manage Devices page, removing a device should go through the page's remove button and be handled there. With nothing marked, the user should get a snackbar saying so. Marking this device should ask to sign out, as the settings' sign-out does. Marking another device should remove it on the server and reload the list, and a failed removal should show the generic failure snackbar.

Today `ManageDevicesViewModel.removeSelected` takes the first marked `DeviceState`, calls `devicesService.deleteDevice` on IO, logs any failure with Timber and sets `errorState` to the generic failure snackbar, then reloads. It does not care whether the marked device is the current one, and it does not tell the user when nothing is marked. Those decisions belong to the page's remove button, which already has the snackbar callback and the sign-out state. So I'm moving the server removal into a suspend block the button launches, `RefreshDevices`, and dropping `removeSelected` rather than keeping two removal paths. The block needs the view model's context for the snackbar text, so `context` becomes a public property. The R and Timber imports leave the view model.

The screen gets rebuilt around that button, with `ConfirmDialog` for signing out. Tests should check that the page lists each device and shows the remove button. They should also drive the button to cover the three cases: nothing marked gives `settings_device_not_selected`, the current device sets sign-out, and another device is deleted on the server. With the server stopped, removal should end in `generic_snack_failure`.